In metric mode, the one-time test's pool capacity does not come back as I typed it. If I enter 30000 liters, reopening the dialog shows a slightly different number, because the saved default loses its fraction and the display cuts off decimals instead of rounding. A capacity saved in US gallons can also appear one liter short, for example 12,000 gal showing as 45424 instead of 45425. The capacity I enter should show again exactly as entered, and a converted value should display correctly rounded, so repeat tests on the same pool start from the right size.

Right now the one-time test keeps the "defaultGallons" preference in US gallons, as the comment in the loading code says. When saving, it casts the float gallons to int and stores Integer.toString of that. When loading, it reads the value with Integer.parseInt, divides by 0.264172052 for METRIC_UNITS, and fills editGallons with Integer.toString((int) gallons). So the value gets truncated twice. A liter figure is probably turned into gallons before the save, loses its fraction there, and is then truncated again after converting back to liters. That is why the current test needs a tolerance of 5 and why 20000 is stored as "5283".

I'll keep the preference in US gallons so existing data and imperial users are unaffected, and stop the truncation. The save writes Float.toString(gallons) and the load uses Float.parseFloat. Old integer strings like "5283" still parse as floats, so existing preferences keep working, and the empty-string check stays the same. For display I'll use Math.round instead of an int cast, which gives the nearest whole unit. Storing liters or a unit flag would be the other route, but that would change the meaning of an existing preference for no gain. Float precision is enough for whole-number capacities in this range to round back to what was typed.

The tests need updating. Preferences now hold strings like "20000.0", and bad input is stored as a float zero, so those assertions should parse the value as a float and compare numbers. The metric test should check that "30000" comes back exactly as entered. It should also save 12000 in imperial, switch to metric, and expect "45425", which pins rounding over truncation.